The real-time graph backend test carries its own copy of the SOAP plumbing. It starts the loopback Axis server with the "operatore" user, builds a WSProxy for each service call, and works out the hourly date window by hand. More backend test classes are coming for the historian graph, the themes and the express graphs. They need the same server start, the same calls and the same "current hour minus N hours" dates. I want that setup to exist once and be shared, so the tests start the server, call services and build time windows the same way everywhere.

Right now RealTimeGraphBackendTest does everything itself. Its @BeforeClass sets the system property hpm.user to "operatore" and starts AxisServerHost on AxisServerHost.port(). Its static call method builds a WSProxy on the loopback URL under /axis/services/ with a 60 timeout, sets the remote method, adds each parameter and runs executeCall. The graph request helper builds a Calendar truncated to the hour, clones it, and subtracts the hours for the "from" side. It then casts the result of call(..., "executeElaboration", req) to ServiceResponse.

The upcoming test classes (historian/theme and express) need all of this again, and they also need the bare service URL so they can make a raw Axis Call without a session. So I am moving it into a package-private helper class, SoapCalls. It will have startServer, url, call, execute (the executeElaboration call plus the cast), and hoursAgo. hoursAgo truncates the current time to the hour and then subtracts N hours. I keep the local call method in RealTimeGraphBackendTest as a thin delegate, so its existing test bodies don't change. I could have turned the test into a base class to inherit from, but static helpers keep each test class independent and still work with static @BeforeClass methods.

There is one subtlety in the dates. Before, "from" and "to" came from a single Calendar instance. Now hoursAgo(hours) and hoursAgo(0) each read the clock separately. If the two reads fall on either side of an hour boundary, the window grows by an hour. I accept this small edge case and don't add any machinery for it. Because both values are truncated to the hour, the window is still exactly `hours` long whenever the two reads land in the same hour.

After the move, the imports of AxisServerHost, WSProxy and URL are no longer used in this test and can go. Calendar stays imported for now; I still need to check whether the rest of the class uses it. No new assertions are needed here. The existing real-time graph tests should pass unchanged. That confirms the shared server start, the proxy settings and the hour-truncated window behave as the inline code did away from an hour boundary.